The loyalty page tests only run against the stub data's default card layout, "1". Loyalty pages also come in a bar layout ("2") and a circle layout ("3"). For those, the opened card should hide the grid and show the matching layout's own card, and that card's redeem button should still open the coupon-validation sheet. No test covers any of this today, so a regression in either layout would go unnoticed.

Every existing test in this class starts the app from the shared stubs/data directory. As far as I can tell, its loyalty page file pages/loyaltynative_7.json declares "layout": "1". That means only the grid path, mLayout1, ever gets exercised. The card binding also has mLayout2 and mLayout3, with secondDetailLayout and thirdDetailLayout, and each of those carries its own mRedeemNw button. I want one test that drives both alternative layouts. I don't want to add two more permanent stub pages or edit the shared stubs, because that would change what every other test sees. Instead, for each of "2" and "3", I copy stubs/data into a fresh directory from a JUnit TemporaryFolder rule. I rewrite the layout value in the copied JSON by plain string replacement, then launch with AppLauncher.start on that directory. The replacement depends on the stub containing exactly "layout": "1" with that spacing. If it doesn't, the test silently runs layout 1 and fails on the visibility asserts, which at least makes the mismatch loud.

After openCard(1), the test should pin down that mLayout1 is GONE. It should also check that exactly one of mLayout2 and mLayout3 is VISIBLE, matching the chosen layout. Finally, clicking that layout's mRedeemNw should bring up the ValidateCouponFragment sheet. I'll import Rule and TemporaryFolder. Because both iterations run in one test method, each iteration reassigns main.